Searching for users with a name mask typed in upper case, such as "ADM*", should still find users whose names are stored in lower case, like "admin". Nothing currently pins this down, so a regression in mask matching could go unnoticed by administrators.

AdminLoginBeanTest already covers logging in and the database map. In that map the ORS entry is looked up with toLowerCase(), which suggests names are normalised somewhere. What I still need to confirm is how user name masks are matched. The expected behaviour is that getUsers treats the mask case-insensitively, and the test should lock that in rather than change how the bean works. Before relying on it, I need to check the matching in the bean or in the repository. If matching turns out to be case-sensitive, that code needs fixing too.

The test logs in through loginUser("admin", TestDatabases.adminPassword()) and passes the resulting session to getUsers with "ADM*". getResultData returns a loosely typed value, so I cast it to List<ReposUser>, which also needs the java.util.List import. I assert with anyMatch on getUserName equal to "admin", not an exact count. Other users in the test database may also match the wildcard, and an exact count would make the test fragile.